The connection-level display method in the home screen has a misleading comment: it says reaching LEVEL_CONNECTED marks the session connected and opens the connected screen, but that happens in the OpenVPN state callback, not here. The method itself is a long switch that repeats the same widget updates in every branch, so it is hard to see how the states differ. Separately, the disconnect path writes traffic totals into the session right before the session is finished, which looks like duplicated bookkeeping. I want the comments to be accurate, the display logic easier to follow with the same on-screen results, and the redundant session write gone.

Right now updateState(NetworkChecker.Level) stores the level in NetworkChecker.lastLevel, returns early if the fragment is not active, and then switches on the level. LEVEL_CONNECTED gets the "connected" text, a hidden progress bar, bg_circle_on, ic_turn_on, colorPrimaryDark for the state text and colorPrimary for the timer. LEVEL_NOTCONNECTED, LEVEL_AUTH_FAILED and LEVEL_NONETWORK get "not connected", a hidden progress bar, the off drawables, color_title and color_subtitle, and the timer reset to "00:00:00". Everything else is "connecting" with the progress bar visible and the same off styling, without touching the timer text.

Looking at the three branches, only two facts decide everything: whether the level is connected, and whether it is one of the three down levels. Each widget call except the timer reset is the same in every branch and only its argument changes, so I can compute those two booleans once and make one call per widget with a conditional argument. The progress bar is invisible when connected or down, visible otherwise; drawables and colors depend only on connected; the state text picks among three strings; the timer text is reset only when down. That keeps the connecting case leaving the timer text alone, which matters because clearing it there would blank the clock on every reconnect attempt. A lookup table per level would be another option, but with two booleans the conditional form is shorter and keeps the widget list in one place.

The doc comment on this method describes side effects it does not have. Marking the session connected and opening the connected screen belongs to the other overload, updateState(String, String, int, VpnStatus.ConnectionStatus), which reads NetworkChecker.lastLevel as the previous level. I'll give the Level method a comment that just says it records and shows the level, and move the description of the connected transition onto the OpenVPN overload where it is true.

In the disconnect path, before calling VPNLaunchHelper.stopOpenVpn and SessionManager.getInstance().finishSession, the code copies trafficIn and trafficOut into the session via setTotalDownload and setTotalUpload. That write happens right before the session is finished, and I believe the totals are probably kept by whatever owns the session, so this looks like a second writer. I still need to check that finishSession or the byte-count path keeps the totals filled in, so that dropping these calls does not leave them empty. The locally captured connectedTime, traffic sum and reported server that feed the delayed runnable stay as they are, so whatever that runnable reports is unchanged.

Edge cases: the isActive guard still runs after lastLevel is set, so the level is recorded even when the view is gone and the OpenVPN overload still sees the right previous level. A null session is already handled when reading connectedTime, and with the setters gone there is no other session access here. Any level not named in the enum checks falls into connecting, as before.

A test should drive updateState with each Level value and assert the state text, progress bar visibility, both drawables, both text colors, and that the timer text is reset for the three down levels but kept for connected and connecting. For disconnect, it should confirm the session's totals after finishSession match what they were before this cleanup.